The contact and member picker rows load their checked and unchecked checkbox icons through a skin-support entry point with an unclear name, `skin.support.b.a.d.a().b(...)`. Nobody can tell what it does, and it is fragile against the skin library. The icons should come from the library's readable, documented skinned-resource lookup, and every row should still look and behave as it does now.

In `MemberHolder`, the checkbox state comes from `list?.indexOf(roomMember)`. Both -1 and null show `icon_16px_checkbox`, and any other index shows `icon_16px_checkbox_select`. Each branch fetches its drawable through `skin.support.b.a.d.a().b(...)`. I can't say what that chain means from its name. It probably resolves the drawable through the active skin, but it is unreadable and likely to break when the skin library changes. I'll call `SkinCompatResources.getInstance().getDrawable(...)` instead. It reads clearly and should still return the skin-aware drawable, so theming keeps working. Plain `ContextCompat` would not. I'm keeping the `when` branches exactly as they are, because this is a lookup swap and not a change to selection logic.

The same chain appears in `StudentViewHolder`, `MyselfHolder`, `ClassroomViewHolder` and `ClassroomHolder`. The two files that import `skin.support.b.a.d` need `SkinCompatResources` imported instead. Other callers in the project still need a search. A test should check that rows in the -1, null and found states show the right unchecked or checked icon, and that the icons follow the current skin after a skin switch.